The setters in ChatGroupResultViewModel take a parameter called `str`, which tells readers nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly and IDE hints are useful. Behaviour must not change.

Right now setGroupName, setRedPacketId, setTotalAmount, setBalance and setMessage each take a single String named `str` and assign it to the matching field through `this`. The name is meaningless. In call-site hints or generated docs, every setter looks the same, and a reader has to open the body to see which field it writes. The fix is to rename each parameter after its field: groupName, redPacketId, totalAmount, balance, message. The assignments already use `this.`, so the field and the parameter stay distinct and nothing shadows anything by accident.

Renaming a parameter changes neither the signatures nor the bytecode semantics, so callers are unaffected and no other files need touching. The getters and the LiveData accessors stay as they are. No new test is needed beyond confirming the class still compiles and that existing behaviour, where a set value is returned by its getter, still holds.